The class `BackgroundTask8` is a multipurpose background task that many screens use. These include the source news profile, settings, splash, local selection, comment popups, email verification and room invites. Its generic name hides what it is. The task is to give it a name that is meaningful and used the same way across the codebase, with no change in behaviour, so that readers can find and follow its uses.

Today `SourceNewsProfile` keeps a `loadTask` field typed as `BackgroundTask8`. It builds that task with `new BackgroundTask8(this)` and runs it on `BackgroundTask4.EXECUTOR` with an empty string array, right after the ad prefetch. The class has several constructors in use: a single-argument one, an `(activity, 6)` form, and an integer-tagged form with three arguments. So it is probably a dispatcher that switches on a type code. The generic numbered name says nothing about what it does. I am renaming it to `AddCommentPopHolder`, the name adopted across the project, and not wrapping or subclassing it. A rename keeps every constructor and call path identical.

In this file, the work is to swap the import, the field type and the constructor call. The `executeOnExecutor` call and its arguments stay as they are. Every other user has to switch to the new name in the same change, or the build breaks. That includes SettingsActivity, SplashActivity, SelectLocalActivity, the comment pops, SignUpEmailVerificationActivity, DispatchTask2 and InviteClickListener3, plus a Javadoc mention. No behaviour should change. A compile check, plus a check that the profile screen still loads items, is enough.